The DAOs each copy the same loop to collect the first column of a query into a list of names. Rebuilding an index also works out its schema by cutting up the index's full name, which is fragile. This duplication should go, and the schema should come straight from the index.

In TableDao, rebuildIndex gets the schema by taking index.getFullName() and removing the index name plus one character for the separator. That only works if the full name is exactly "schema.name" with no quoting or other decoration. A quoted name, or a differently formatted full name, would give a wrong schema string. I'll use index.getSchemaName() instead, but I still need to check that Index provides it and fills it wherever indexes are built. The table-name listing has a lambda that reads column 1 into an ArrayList. SchemaDao has the same lambda, and PerformanceTuningDao has its own helper for it.

I'll put one protected helper in BaseDao. It runs the query with its parameters (null means none) and returns the first column as strings. TableDao, SchemaDao and PerformanceTuningDao will all call it. An empty result should still give an empty list. A test should cover rebuildIndex on an index whose schema name is not an ordinary unquoted one. It should also check that the table and schema name lists keep their ORDER BY order.